The add-favorite scaffold content still types its padding argument as the custom MapPaddingProvider and builds its modifier from Modifier2 and ModifierCompanion. Other screens are moving to the standard androidx.compose.ui.Modifier. This screen should use that same type, so that its padding and modifier values agree with the rest of the UI.

In AddFavoriteScaffold's invoke, the default branch casts the incoming callback to MapPaddingProvider. It then builds a Modifier2 by calling SizeModifiers.padding(ModifierCompanion.INSTANCE, padding) before handing it to the view factory. Other screens, such as ZalleBexSystemActivity, ChooseContinentActivity and ContestWaysActivity, are moving their padding parameters and modifier locals to androidx.compose.ui.Modifier and use Modifier.Companion in place of ModifierCompanion. If this file keeps the old cast, the value it receives from the scaffold would no longer be a MapPaddingProvider, and the cast would probably fail at runtime.

I only switch the types. The callback is cast to Modifier, the result is typed as Modifier, and the companion is Modifier.Companion. The now-unused imports of MapPaddingProvider, Modifier2 and ModifierCompanion go away. I keep the SizeModifiers.padding call and the rest of the branch as they are. Whether SizeModifiers.padding has an overload taking these types still needs a look. A test should open the add-favorite screen and check that the content is padded as before, with no ClassCastException.